The search view model is hard to read and maintain because its LiveData fields and a few RxJava helpers are called through single-letter method names such as m(...) and d(), and Schedulers.c() and Functions.a(). Nobody can tell at a glance whether a line sets a value, reads it, disposes something or delays a stream. I want these calls to use the libraries' normal descriptive names, matching the sibling view models that are being cleaned up the same way. Search, hot words, reset, type selection and feedback must behave exactly as they do now.

Right now SearchViewModel talks to its LiveData fields through names that say nothing. Values are set with m(...), for example selectedType.m("全部") in the constructor and loading.m(...) in cancelSearch and doSearch. Values are read with d(), as in keyword.d() and medias.d(). The fire-and-forget call in submitPositiveFeedback subscribes on Schedulers.c() and passes Functions.a() twice as callbacks. Reading the class means working out from context what each letter does. That is the real problem here. Nothing is broken, but every later change to this class carries the risk of misreading it.

The fix is to call the descriptive API everywhere in this file. On LiveData that means setValue and getValue. On RxJava it means Schedulers.io() and Functions.emptyConsumer(). I am choosing setValue over postValue because the current setter calls are probably the synchronous setter. Switching to postValue would change when observers see values, and it could also reorder values within doSearch, where loadState and loading are set one right after the other. The rename has to keep timing exactly as it is. The same reasoning covers the scheduler and the consumers: only the names change, not the behavior.

The main trap is that d() is overloaded in this file. On a LiveData it reads the value. In cancelSearch, this.searchDisposable.d() is a dispose call on the disposable of type b, next to disposable.g(). In doSearch, d(delayed ? 2L : 0L, TimeUnit.SECONDS) is the two-second or zero delay on the search stream. Neither of those is a LiveData read, so I leave them alone and only touch calls whose receiver is one of the MutableLiveData fields. The same care applies to the other chain calls in this file, .g(new Action ...), .t(...) and .y(...). Renaming those stream operators is a separate step I do not need to take here. The receivers also decide the meaning, so I rename by field rather than by blind text substitution.

The behavior I must keep covers several paths. submitPositiveFeedback still returns early when the keyword is empty, or when medias is null or empty. setFeedbackSelected still skips a value equal to the current one. reset still clears loading, medias, recommendedMedias and keyword. doSearch still returns on an empty keyword, clears loadState, sets loading to true, and on error nulls both lists. On that error path it then sets searchState to Result.Error(2131951772) for a retryable ErrorMapper.ApiException and to Result.Error(2131951770) for everything else.

Other code has to move with this file. SearchResponseHandler writes into owner.searchState, medias, selectedType, typeNames and recommendedMedias, so it needs the same renaming. VoiceSearchViewModel mirrors this search flow and VipViewModel uses the same LiveData and Rx patterns, so I am updating those in step too. That way nobody has to hold two naming styles in their head. Any remaining callers of these fields elsewhere in the project still need a look.

Since nothing should change at runtime, a test should pin down observable values. The constructor should leave selectedType at "全部". reset should leave loading false and medias, recommendedMedias and keyword null. setFeedbackSelected(true) called twice should notify an observer only once. doSearch with an empty keyword should not touch loading. An error from the search should null both lists and map a retryable ApiException to 2131951772 and anything else to 2131951770. An instant-executor rule keeps the setValue calls on the test thread.